A user who signs in to the program first and then opens the example SP is answered at once, but the IdP does not tie that answer to its own session. If the user later logs out from the example, the IdP session is probably not found, so the user stays signed in to the program. Today only logout started by the IdP itself reads the IdP session from the `_idp_session` cookie written at login. The SSO side should do the same for an already signed-in user. Then SP-initiated logout ends both sessions, as it already does when sign-in began at the example.

At present the SLO handler has a private helper, getIdpSessionId. It finds the `_idp_session` cookie, URL-decodes it, splits it on the pipe and Base64-decodes the second part to get the session identifier. The IdP-initiated branch uses it when relayparty is null or empty. The SSO handler's getUserSession only reads the "IdPSession" request attribute. If that attribute is absent for a user who signed in at the program, the SessionIndex put in the assertion probably does not match a live IdP session, and the later SP logout does not reach it.

I want the SSO handler to fall back to the session named by the cookie, looked up through SessionManagerImpl. That means two handlers need the same cookie parsing. Copying the private method again would give two parsers to keep in step. The cookie is written in AbstractProcessingFilter, so I am moving the reader there as a public static method next to the code that writes it. SLOProfileHandler will call it and drop its copy, along with the Cookie, URLDecoder, UnsupportedEncodingException and Base64 imports that it then no longer uses. SessionManagerImpl gets a getSession lookup that returns null for a null id, so a request with no cookie still yields null instead of failing. The parser keeps its existing behaviour. It returns null when there is no cookie, and it still assumes the value has at least two parts. I am not changing that here.

The test should sign in at the program's login page and then request the example's login. It should check that the IdP answers straight away with a form posted to the ACS, and that its SessionIndex is a 64-character hex id. It should then start logout at the example and check that the LogoutRequest carries that same SessionIndex. Finally, after the logout response is consumed, both the example and the program should ask the user to sign in again.